In the personal contact's group dialog, if I pick a group and then create a new group, the checkmark jumps to whichever group sat just above the one I picked. Confirming then files the contact under the wrong group. An existing choice should stay on its own group when a new one is created.

When group creation succeeds, PersonalAdapter puts the new GroupSimpleData at index 0 of mGroupsData and calls notifyDataSetChanged. The dialog adapter's chosen position is not touched, so it still holds the old index, and that index now points at the group that used to sit one row above. The fix is to bump the chosen position by one whenever it is set (>= 0), right after the insert. A negative value means nothing is chosen and should stay as it is. I could store the chosen group's id instead of an index, but that would mean reworking the adapter. A shift beside the single insert point is smaller and matches how the list grows. I also need to reword the comments that describe the current behaviour.

In ContactJobsTest, before opening the create flow, the test should click position 2 (同事). After "朋友" is confirmed and the list holds 4 items, the check view at position 3 should be VISIBLE. Then it picks 朋友 as before.